When looking up a file path from a content Uri fails partway through, the cursor that was already opened is never closed. Repeated failures can leak cursors. The lookup should release its cursor on the error path and still return the same fallback value.

Right now getFilePathFromUri declares the Cursor inside the try block. If the query returns null, the method returns the Uri's path part. Otherwise it reads from the cursor and returns res. Any exception lands in a catch that only prints the stack trace, and the method then falls through to returning the whole Uri string. Because the cursor is scoped to the try, the catch cannot reach it, so a failure after the query succeeds leaves it open. The fix is to declare cursor as null before the try and close it in the catch when it is non-null.

I am not moving this to a finally block, because I don't want to change how the success path handles the cursor here; whether that path closes it still needs a look. If the query itself throws, cursor stays null and the guard skips the close. The fallback return value stays the same. A test should use a cursor that throws after the query succeeds, then check that it gets closed and that the method returns the Uri string.